Formatting a list value of two or more entries for search fails with an exception whenever one of the entries is null. Such lists should format normally: the non-null entries sorted as strings, with the null entries simply left out.

When `data` is a `List` with more than one entry, `ListSearchDataFormat` copies each entry's string form into a `String[]`. Null entries are stored as null. It then calls `Arrays.sort` on the whole array. Natural-order sorting of strings throws on null elements, so any list containing a null fails before anything is written. The existing comment even admits this. The later loop over `arr` is already documented to leave nulls out and write no separator for them, so the intent is clearly to skip nulls, not to reject the list.

My fix is to copy only non-null entries, packing them at the front, and to sort just the range from 0 to `count`. The unused slots at the tail stay null and are skipped by the output loop, which probably already checks for null; I should confirm that. I prefer this over sorting with a null-tolerant comparator because nulls then never reach the sort at all. It also avoids allocating a second, trimmed array. A test should cover a list with a null in the middle, a list whose entries are all null, and a list with one non-null entry plus nulls. It should check the sorted output and that no stray separators appear. The single-element path is not affected.